Recommended ads lose their localized strings whenever the feed uses a key with uppercase letters, such as a locale code like "zh_CN". The title and action text come back empty, and the body text cannot be found at all. Every key should resolve regardless of case, so that localized ads display correctly.

The constructor of RecommendedAdBean fills three maps from the "titles", "text" and "action_text" JSON objects. For titles and action texts it lowercases the key, then looks up the value in the JSON under that lowercased key. When the original key contains uppercase letters, optString finds nothing and returns an empty string. That empty string is stored under the lowercased key, so the getters get a blank value. Texts have the opposite problem: the value is read correctly, but it is stored under the original-case key. The lowercased lookup in getText therefore never finds mixed-case keys, as the existing comment admits.

The fix is to follow the same rule in all three loops. I read the value with the original key and store it under the lowercased key. I choose to lowercase at storage and not change the getters, because the getters already lowercase, and titles and action texts already follow this convention. I also update the comment on the text loop. One edge case: two JSON keys that differ only in case now collide, and the later one wins. A test should feed mixed-case keys into all three sections and check that each getter returns the non-empty value.